The view-binding classes call single-letter Utils helpers like Utils.a and Utils.b. That makes the lookups hard to read and hard to match to the binding library's API. Each lookup should read as what it does: find a required view, optionally typed, or cast an already-found view.

In MatchingDialog_ViewBinding the constructor fills mMappingImg and mMappingText through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. That is the typed required-view lookup, so it should be Utils.findRequiredViewAsType. The arguments and their order stay the same. The calls stay where they are, so the bound views and the order of binding do not change. Only the name being called changes.

The name a is also overloaded. The three-argument form without a class returns an untyped required view, which maps to findRequiredView. Utils.b casts a view that was already found, which maps to castView. Other binding classes use all three, including the activities that keep a view for a debounced click listener, so each one needs the same mapping. I should check that every call site in the project now resolves to these names and that none is left on a or b. A test should confirm that binding MatchingDialog still fills both fields and still fails with the field description when an id is missing.